Every calendar reload leaves a timer thread behind that is never stopped, even after the screen's view model is cleared, so the delayed reset can still fire afterwards. Also, old events stay visible while a reload resolves. Reloads should clean up after themselves and start from an empty list.

Today the reload path creates a fresh java.util.Timer on every call and schedules a ResetTask on it to run reloadDelayMs later. Nothing keeps a reference to that timer or cancels it. Each reload therefore adds a timer thread that outlives the call. When the view model is cleared, any pending ResetTask still runs against it. Meanwhile eventsState keeps its previous contents while the per-event coroutines resolve, so stale entries probably mix with new results.

I'll keep one Timer as a field, schedule on it in place of a new instance each time, and cancel it in onCleared. This mirrors how viewModelScope already cancels the coroutines. I'll also empty eventsState before launching resolveEvent for each event. After the timer is cancelled, any further scheduling on it would throw. That should be fine as long as nothing reloads after clearing, though this still needs a check.

Tests should pin down three things:
- a pending reset never runs after onCleared
- repeated reloads reuse one timer
- the event list is empty as soon as a reload starts